Some parameter and local names in the preference fragment are unclear. The static helpers take a fragment argument named `ptr`, and the root preference screen is held in a local called `near`. Neither name says what the value is. The helpers that take a `SentTaskListFragment` have the same problem. Each should be renamed to describe what it holds, with no change in behaviour.

In `PrefFragment`, the intent-handling block takes the root from `getPreferenceScreen()`, stores it in a local named `near`, and passes it to `pruneGroup` with the set of keys from the "DisplayPrefs" extra. The static entry points `refreshQuotaSummary` and `setRichSummary` take a `PrefFragment` parameter called `ptr`. All they do is forward to the private `updateQuotaSummary` and `applyRichSummary`. `near` is probably a leftover that no longer fits, and `ptr` sounds like C. Both make a reader stop and work out what the value is.

I'll rename the local to `screen` and the parameters to `fragment`. I'll do the same for `getOptionsMenu` in `SentTaskListFragment` so the pattern is consistent across both classes. I'm keeping the static wrappers rather than making the private methods public, because other classes already call them and the goal is clarity, not a new API. Java parameter names don't affect callers, so no call sites change. A quick search for any other `ptr` helpers would still be worthwhile. No new test is needed. Existing behaviour for pruning, the quota summary and the options menu should simply still pass.